The offline report loader no longer builds against the reworked report and record-value model. Columns are no longer generic. The report's "last page reached" flag has a new property name. The record-value helper and the offline value conversion now take different type arguments. Kanban column lists are passed as read-only lists. Subform display values are keyed by strings. The offline and cached report paths (normal, grouped and kanban) need to compile again and behave exactly as before: records loaded from the local tables, and no further pages requested.

Today this object builds offline reports from the local record database. It turns the form's fields into columns, skipping notes fields. It reads rows by record id and converts each stored value into a record value through a form record-value helper. It marks the report as last-reached because all offline entries load at once. It also reads the kanban and grouped variants, which compute group strings from the group-by columns. All of that logic is fine. What breaks is the typing around it. The code writes `ZCColumn<Any?>`, `List<ZCColumn<*>>` and `RecordValueHelper<Any?>`. It calls `getRecordValueForOfflineValue<Any?, ZCRecordValue>` and casts to a raw `ZCRecordValueNew`. None of these match the model as it now stands.

The cause is the model rework. `ZCColumn` has no type parameter any more, so every construction and every declared list of columns has to drop it. The report's flag is now exposed as `isLastReached`. The related helper that merges parsed records into a report already uses that name for reports and kanban columns, so I follow the same spelling here. The record-value helper is now parameterised by field and value type, so the formHelper becomes a `RecordValueHelper<ZCField, ZCRecordValueNew<*>>`. The offline conversion in CommonOfflineUtil takes a single type argument, the record value type. `ZCRecordValueNew` itself is generic, so the cast has to be to `ZCRecordValueNew<*>`.

I am deliberately not adding adapters or unchecked casts to keep the old generic shapes alive. The model is the source of truth, and this file should express exactly its types. A star projection on the record value is the honest choice here, because the value is handed straight to RecordValueDelegateForFormRecordValue and never inspected by type. For the kanban entry point I change `kanbanColumnsToLoad` from `MutableList` to `List`. The merging helper now treats the report's kanban columns as a read-only list and only casts where it actually removes a column. So accepting a plain List here is probably what callers now supply, and this method only reads from the list. That still needs a look at the callers, to confirm none rely on passing a mutable list for some side effect.

The local `subformDispValues` map changes from Int keys to String keys. This is probably forced by whatever setter or constructor it is later handed to. I need to check that every place that fills it inserts String keys, converting the index if it was keyed by position before. Otherwise the map compiles but its keys carry different meaning.

Edge cases stay as they are. Notes fields still get no column and no value. An empty id list or a missing database helper still returns an empty list. A null value is still replaced by an empty string before conversion. Date and time columns still need both the downloaded date format and time zone. The group-by string building still appends the field name and the `@@zcGrpVal@@` separator, with ordering taken from `isSortOrderForGroupByAscending`. I should read the rest of the file for any other use of the old column generics or the old flag name, and look at sibling offline utilities that call into this object. The cache helpers that create tables from `zcReport.getColumns()` already pass columns through untyped.

A test should load an offline report from a seeded table. It should check that the column list excludes notes fields and that `isLastReached` is true. It should check that each record carries one value per non-notes column, with null stored values coming back as empty strings. A kanban test should pass a read-only list of columns and verify records land in the right columns. A subform column test should assert the display-value keys come through as expected strings.